On the Iberia registration form, the terms-and-conditions switch appears with no text beside it, so users are asked to accept terms they cannot see or open. The switch should show the terms-and-conditions label next to it, rendered with its formatting and links intact, and styled like the other form hint text. Without this the registration screen is confusing, and users may not realise what they are agreeing to.

In IberiaRegisterForm, each InputSwitchModel goes through a `when` on its id. The "TERMS_AND_COND" case builds a bare FormSwitch whose `content` lambda is empty, so only the toggle is drawn. Every other switch id goes to FormInputSwitch, which presumably brings its own label. The switch's checked state comes from `it.value.toBoolean()`, and changes go back through `onValueChange`. None of that needs to change. What is missing is the content slot.

FormSwitch's `content` lambda gets a modifier, which I take to be the one placing the text beside the toggle. So I fill the slot with the shared HtmlText component and pass it that modifier, so layout and padding still come from FormSwitch. The text comes from `stringResource(R.string.label_register_terms_and_conditions_v2)`. I use HTML rendering instead of a plain Text because terms copy usually carries links or emphasis, and HtmlText keeps them. For the style I use `formHintStyle` from the theme so it matches the other small form text. I also update the comment above the `when` so it no longer says the terms switch has empty text. The new imports are `stringResource`, HtmlText and `formHintStyle`.

I still need to check that the v2 string resource exists in every locale, and that its markup parses the way HtmlText expects. I should also confirm that tapping a link inside the text does not toggle the switch, and that with large font scales the text wraps rather than pushing the toggle off screen. The FontScalePreviews make that easy to see. A UI test should check that the element tagged with the "TERMS_AND_COND" id shows the terms text, and that toggling it still reports the new checked value through `onValueChange`.